In the FAQ screen, some answers lose their verification-page link or "email us" link. This happens when the answer text has `<br>` in it, because the displayed text has the breaks stripped but the link text is built from the raw content. Separately, when URL spans are rewritten, every other span on the text (styling and so on) is thrown away. Links should line up with what is displayed, and non-URL formatting should survive.

In the FAQ adapter, `tvQuestion.text` is set to `item.content` with `<br>` removed, ignoring case. The two special branches then work from the raw `item.content` instead. The verification-page branch computes `replaceLeft`, and the email branch builds `arrays` by replacing `please_email_us_tips` with `please_email_us_tips_new`. So wherever an answer contains `<br>`, the pieces used to build the spans don't match the displayed string, and offsets or the assembled text are probably off. I'll apply the same case-insensitive `<br>` strip before the existing replacements in both branches, so everything derives from the text that is actually shown. The existing fragility stays as it is. The resource string must contain "Verifications", and the text must contain "email us" for `arrays[1]`.

In the link-handling method, the code copies `content` into a `SpannableStringBuilder` and then calls `clearSpans()`, which drops every span, not just URLs. Only http/https URL spans are put back. I'll remove just the collected `spans` and then re-add the http/https ones, so bold, color, or click spans set elsewhere survive. A test should check two things. First, content with `<br>` plus the verification or email phrase yields the expected link text. Second, a styled span survives while a non-http URL span is removed.